The member profile screen has almost no end-to-end coverage. Many flows could break unnoticed: greeting with text or an emoji, the greeting banner and the wall it opens, opening album photos full screen, paying to "撩" a member, leaving contact details, praising a love declaration, going back home, and reporting a member. I want tests for each of these that run against the fake backend. They should check what a user sees and what the server stores. For paid flows, they should also check the state after payment, including on a freshly opened profile. These screens handle money and moderation, so regressions there cost real users.

The profile test class already has a shared backend `server`, a `member(...)` factory, `open(server, me, him)` to launch a profile, `tap`, and a two-argument `text(activity, id)` helper. What it covers today is narrow. The screen still has many entry points that nothing exercises: the say-hi button with its soft-input dialog, the greeting banner, the horizontal album strip, the `tv_liao` paid action, the `rl_contact` row, the declaration praise counter, `iv_go_home`, and the report item in the header popup. I want one focused test per flow, written as a user would experience it. Each test should confirm its result through visible views or through what `BackendServer` records.

Several flows cross into other activities. I don't want to drive those through the real activity stack. I'll take the started intent from the shadow application and check its component and extras: `userId`, `position`, `pics`, and the `common_pay_params_*` keys. Where the next screen matters, I'll build it myself with `Robolectric.buildActivity`, as with `SayHelloActivity` for the wall and `ChargeSuccessActivity` after the server is told an order was paid. That keeps each test deterministic. It also lets me assert the round trip. After pausing the wall, the profile's banner should have two greetings. After payment, `tv_liao` should read "已撩" on the live profile and also on a freshly opened one, which shows the state comes from the server rather than a local flag.

Robolectric does not lay out views on its own, and that causes trouble here. The emoji grid in `SoftInputDialog` has no children until I idle the main looper past the panel animation and then measure and lay out the dialog's decor view. The say-hello list is an XRecyclerView whose first child is the refresh header. So I'll add a three-argument `text(activity, list, row, id)` that lays the list out tall and reads child `row + 1`. Asynchronous results go through `Backend.waitFor` instead of fixed sleeps.

The edge cases I want pinned down are these. Send stays disabled while the input is empty. The say-hi dialog closes once the emoji appears in the banner. The payment confirmation text includes the price and a trailing newline. Before acceptance, contact shows the `unfollow_user_info_contact` message instead of an input. After the order is paid and accepted, sending text shows the `person_info_contact_success` toast. The praise count moves from "0" to "1", the view then disables itself, and a reopened profile still shows "1". For go-home, I'll switch `LoveActivity` to tab 1 first so that landing back on 0 actually proves something.

Reporting gets its own class, since it needs a fresh server and a different set of steps. Submitting with no reason should toast "请选择举报类型". Choosing item 7 should reveal `rl_reason`. Submitting with no text should toast "请输入举报内容". Then the report should be stored with reporter, target, reason_type "7" and the reason text. ButterKnife debounces clicks until the main looper runs, so each submit idles the looper before clicking.

Some things outside this file have to change along with it. The new class reuses `member`, `open` and `tap` statically. It also calls a `member(server, phone, gender, nick)` overload, so these helpers need to be static and visible at package level. The tests also rely on `BackendServer` being able to seed greetings and album photos, list order numbers, mark orders paid, look up and answer contact orders, issue tokens, and expose stored reports. Those methods probably need adding, or at least checking, in the fake server.